When a page in the process web view sends a message to the app through the JavaScript bridge, the app turns the JSON into a data object on the main thread. If the page posts malformed JSON, an empty string or a literal null, parsing throws or yields null, and the app crashes. A page bug or a half-sent message should never take down the native app. Such messages should be dropped with a warning in the logs, and well-formed messages should be handled exactly as they are today.

Each bridge method in AndroidProcessCallback, such as webToApplicationProcessStateChanged, webToApplicationOnPasswordReceived, webToApplicationProcessRedirect, webToApplicationHeaderChange and webToApplicationExternalRedirect, logs the call. It then posts a block to handler, and that block calls gson.fromJson on the raw string and reads fields from the result right away. Nothing guards the parse. If the string is not valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. As far as I know Gson, an empty string or the text "null" makes fromJson return null instead, so the next field access fails. In both cases the failure happens inside a Runnable on the handler's thread, which is probably the main looper, and that crashes the app.

I want one small private helper inside AndroidProcessCallback that wraps the parse. It returns the parsed object, or null when Gson throws JsonParseException, and it logs a warning through Timber with logTag and logTagModifier so the source stays traceable. Each call site then becomes parse(...) ?: return@post. That one elvis covers both the exception path and the null-result path, and the callback just stops without notifying viewModel. I am not putting a try/catch around the whole posted block, because that would also swallow exceptions thrown by the viewModel's notify methods, and those are real bugs I want to see. For the same reason I catch JsonParseException only, not Exception. Returning null keeps the helper generic over the data class, and it reads naturally at every call site.

Logging matters. I warn on the parse failure but do not include the raw json in the message. For webToApplicationOnPasswordReceived the payload carries a password, and the existing debug log deliberately leaves it out. The exception's own message might contain fragments of the input, so I should check what Gson puts there before I'm comfortable. The other methods already log the full json at debug level, so nothing new leaks for them.

Other code to check: the deprecated methods sitting above webToApplicationProcessStateChanged probably parse JSON the same way, and they should get the same treatment if they do. I also need an import for com.google.gson.JsonParseException. The helper has to live in the inner class so it can reach gson and the log tags. No public signature changes, so the JavaScript interface the page calls stays the same.

A test should drive each bridge method with three bad inputs: malformed text, an empty string and "null". For each one it should check that no exception escapes the posted runnable and that the matching viewModel notify method is never called. It should also send valid JSON for each message type and check that the viewModel receives the same arguments as before, for example the header wrapped in IStringVO.Plain and the password converted to a char array. Running the handler's queue synchronously, for example with a Robolectric looper, keeps the test deterministic.